In AnimFrame.imageOf, the image fields it reads from EquipMenu have names that do not say what they hold, such as frameImages, itemIcons, skillIcons, bannerImage3 and armorImage. That makes the id-to-image mapping hard to read or check. EquipMenu's image fields are being renamed to say what each holds (heroes, enemies, NPCs, props). imageOf should refer to the new names and return exactly the same images for every id as it does now.

imageOf maps an animation id to an image. Ids below 10 index a five-slot array, and only ids under 5 return an entry. Ids from 10 to 19 index a ten-slot array at id minus 10. Ids from 20 to 29 index a seven-slot array, and only ids under 27 return an entry. Ids from 30 up index a local array of single images, and anything past its end returns null. In EquipMenu, the arrays are becoming heroImages, enemyImages and npcImages, and several single fields are taking names like foodImage, doorImage, ceoImage and arrowPadImage. The old names will no longer compile here, so this method has to follow.

This is a pure rename, so I keep every bound and every position in the others array exactly as it is. Only the identifiers change, and I must pair each old name with its own replacement. Examples: panelImage becomes foodImage, frameImage becomes ceoImage, bannerImage2 becomes doorImage, and armorImage becomes arrowPadImage. For the entries whose new names do not appear in EquipMenu's renamed declarations (spikeImage, bridgeImage, dartImage, platformImage, gunImage, spearImage, tabletImage), I still need to confirm which old field each one replaces. One trap: EquipMenu also has an enemyImages that is being renamed to hitNumberImages, and the name enemyImages is then reused for the former itemIcons. I must make sure the 10–19 range reads the ten-slot array and not the two-slot one. A test should check that every id from 0 up to past the end of the others array returns the same image, or null, as before.